Broadcast actions are identified by bare integers such as 1032, and these are scattered across senders and receivers. That makes it hard to tell which screens listen to which event, and a typo in one number silently breaks a refresh. The codes need to be readable and defined in one place.

StudyCoachEvaFragment refreshes its evaluation list in myBroadcastReceiver when the action equals 1032 and mCoachId is not -1. The release-evaluation activities send 1032 after a review posts. The receiving side in other places also uses literals, 1031 for dynamics and 1008 for weight, and senders use 1043, 1053 and 1062. Nothing ties a sender's number to a receiver's number except matching by eye. I am moving these codes into a shared BroadcastConfig holder under descriptive names. I will use REFRESH_EVA for 1032.

The holder's fields must be compile-time constants. StudyNutritionistEvaFragment and ScaleDataLineActivity use them as switch case labels, so a static final int is required, not an enum. In this fragment I only swap the literal for BroadcastConfig.REFRESH_EVA and add the import. The mCoachId check and the refresh() call stay as they are. The values must stay identical to the old literals, or receivers that are not yet converted will stop matching. A test should send REFRESH_EVA and check that the list refreshes when a coach id is set, and does not refresh when the id is -1.